When the Netherite Hammer breaks its area around the mined block, the neighbouring blocks it takes out lose everything stored in their block entity. A named container comes out with a plain name, and a shulker box comes out empty instead of with its contents. Mining the same block by hand keeps that data, so players lose items and customisations just by using the hammer. The extra blocks the hammer breaks should drop exactly what they would drop if their own data were taken into account.

The procedure has three branches that each break a set of neighbours around the mined position (x, y, z). For every neighbour that passes the branch's checks, including that it is not Blocks.f_50752_, it builds `_pos` and calls `Block.m_49892_` to spawn drops. It then calls `world.m_46961_(_pos, false)` to remove the block without a second set of drops. The arguments to `m_49892_` are the neighbour's state from `world.m_8055_(_pos)`, the world, a `BlockPos` at the centre, and a literal `null` where the block entity belongs. So the drops are only ever computed from the block state.

That `null` is the cause. Loot functions that copy data from a block entity have nothing to read from, so drops that depend on it probably come out bare. This covers things like a custom name, or a shulker box's inventory written into the dropped item. Plain blocks are unaffected, which explains why the bug only shows up with containers and similar blocks.

The fix is to pass the neighbour's own block entity, `world.m_7702_(_pos)`, in every one of those calls. Ordering matters here. The existing comment already notes that `m_49892_` runs before `m_46961_` so it still sees the neighbour's state. The same reasoning applies to the block entity: it is looked up as an argument of the drop call, before the destroy call clears the position, so it is still present. Reading it after the destroy would give `null` again. I also prefer looking it up per call rather than caching one value higher up. Each neighbour has its own entity, and a single lookup at the centre would attach the wrong data or none at all. I am keeping the centre position as the third argument and the `false` flag as they are, because this task is only about the block entity and I don't want to widen it.

For edge cases, a neighbour with no block entity makes `m_7702_` return `null`, which is exactly what is passed today, so ordinary blocks behave as before. Air and fluids take the same path. For blocks that spill their inventory when removed, such as chests, the contents are probably handled by the block's own removal logic rather than by loot. Passing the entity should mostly add name-style data rather than duplicate items, but I still need to check in game that no container ends up dropping its contents twice. Double blocks and other multi-position blocks keep whatever behaviour they have now.

Every hand-written neighbour block across the three branches repeats the same call. All of them need the identical substitution, or some directions will keep losing data while others don't. No other file needs to change.

A test should break a ring of neighbours that includes a filled shulker box and a renamed container, then check that the shulker item keeps its contents and the container item keeps its name. It should cover each branch and several neighbour offsets, not just one. It should also confirm that plain blocks still drop normally, that the excluded block is still left standing, and that no neighbour yields its drops twice.